When a localized string's text contains characters like &, < or >, the XML strings produced by getXmlStrings in LocalizedString are malformed, because the text goes in verbatim. The text content should come out as well-formed XML that a parser reads back to the original string.

Right now getXmlStrings builds each element by hand: an opening tag from xmlTag with an XML_LANG attribute, then s.getString() appended as is, then the closing tag. A value such as "Fish & Chips" or "a < b" therefore gives broken XML, and the method's own comment admits the text goes in unescaped. I pass the text through StringEscapeUtils.escapeXml from commons-lang rather than writing a replace chain. It covers &, <, >, quotes and apostrophes in one call. I still need to check that commons-lang is already on the classpath. I leave the quadratic LinkedList walk alone.

This does not touch xmlTag or the getXmlLang() value in the attribute. Those are still inserted raw, and I reword the comment so it no longer says the text is unescaped. A test should round-trip a string holding &, < and quotes through a DOM parser and get the original text back. It should also check that plain ASCII output is unchanged. I need to check whether escapeXml in this commons-lang version also turns non-ASCII characters into numeric entities, since that would change output for localized text. If it does, the test should pin that behaviour too.